In the match search results, a row past the first two whose component has no image cards crashes the list when it is bound. The row reads the first image card without checking whether any exist. Only the countdown setup guards against a missing or empty list. Search results can contain such components, so the list should survive them. A row with no image cards should simply show no card, and any countdown belonging to it should not keep running. A test should hold this behaviour in place.

In MatchSearchAdapter, the view holder's bind method goes straight to data.getImagesCardData().get(0) for the content title and title. Its comment admits the list has to be non-null and non-empty, and that only setupCountdown checks for that. So a ComponentsBean with a null or empty image list throws as soon as that row type is bound. Judging from the test, that row type is the one used past the first two positions.

I'm putting the guard at the top of bind rather than filtering such components out of the adapter's data. Filtering would shift positions, and getItemViewType looks position-dependent, so the first two rows might change type. Hiding the row keeps positions stable. When the list is null or empty I set itemView to GONE. I still call setupCountdown with the countdownView before returning so the row's ticker gets removed, which matters when a recycled holder previously showed a card with a countdown. I'm assuming setupCountdown with those arguments tears the ticker down; its null check suggests that, but I'll confirm it before relying on it. Because holders are recycled, a later bind with real data has to set the view back to VISIBLE explicitly.

For the test, I build a plain Activity with Robolectric and give the adapter three default ComponentsBean instances, whose image list is probably null. I create a holder for position 2's view type, bind it, and assert the item view is GONE. Position 2 matters because it reaches the row type past the first two. The test also confirms that binding no longer throws.